Several screens in the app declare their own copy of the result-code constant and call Base64 encoding with a bare 0 flag. Readers have to remember what these magic values mean. The upload code should rely on the platform's named constants, so intent is obvious and cannot drift.

In FragmentResignationSubmission I declare a public static final RESULT_OK of -1 and compare picker results against it. The fragment encodes the compressed PNG attachment with Base64.encodeToString(image7, 0). Both values are correct, but they duplicate framework constants with literal numbers. Fragment does not inherit Activity.RESULT_OK, so the local copy probably exists only to make the name resolve. A static import of android.app.Activity.RESULT_OK gives the same -1 without a redeclaration. The bare 0 flag is Base64.DEFAULT, so writing the name keeps the output identical, line-wrapped as before, and only makes the intent clear.

The Activity subclasses already inherit RESULT_OK, so there I just drop the hiding field. FragmentTNIDetails needs the same static import as this fragment. Other callers that compare against a literal -1 or pass 0 get the same treatment. I am not changing behaviour, so a test only needs to show that the encoded attachment string and the result-code handling are unchanged.